When the gender selection dialog is open and another alert gets created through the dialog manager, tapping "no setting", "male" or "female" closes the wrong dialog. The selection is reported, but the gender dialog stays on screen and the newer alert disappears. Each choice should close the gender dialog itself, whatever other alerts exist.

Right now the three click handlers in the gender-selection method call mAlertDialog.dismiss(). mAlertDialog is a shared field, so it resolves at click time, not at creation time. The existing comment already notes that the handlers only hit this dialog if no other alert has been created since. Nothing stops that from happening, since this method does not dismiss an earlier alert the way createAlert does. Any later alert overwrites the field, and a click then dismisses that alert and leaves the gender dialog showing.

I'll have the handlers capture the dialog's own instance. The listeners are attached before builder.create() runs, so the lambdas can't reference the dialog directly. A one-element final array holder, filled right after creation, solves that. I'll keep assigning mAlertDialog and returning it, so callers see no difference. A test should open the gender dialog, create another alert, click a gender button, and check that the gender dialog is dismissed while the other alert stays showing.